Admins have no home screen of their own, and staff need the dashboard's fee tile to open fee management rather than the fee-details view. The teacher dashboard should also serve admins, skipping the teacher's own profile lookup, so one dashboard covers both.

Today DrawerTeacherActivity keeps two steps private. initTeacher looks up the signed-in user under Teachers_Info, and updateFirebaseToken stores the messaging token. An admin has no teacher record, so reusing this activity as a parent class means the lookup has to be overridable. I'm making initTeacher protected rather than adding a flag check inside it. The admin subclass can then replace it with a plain dismissal of progressDialog, which the base probably shows before calling it. If the dialog is not dismissed there, the screen stays stuck.

updateFirebaseToken becomes static and package-visible, probably so other home screens can register the token without extending this class. I need to confirm its body reads no instance fields. feeOnline now starts FeeManagementActivity.

A test should check three things: the admin dashboard opens without any teacher record, the fee tile opens fee management, and the token is still written.